The group objects menu (the screen listing the objects in a trust group, with add, add-all and drop-to-remove) is still built on the old chest menu base in the item.ui.view.chest package. The sibling group menus are moving to the paged chest menu base under menu.paged, whose hooks, fields and helper calls are named differently. Left as is, this class no longer fits the rest of the group menus and probably stops compiling once the old base goes. Move it onto the new base so it opens, lists, adds and removes objects exactly as before.

Right now GroupObjectsMenu extends the old ChestMenu. It fills its listing through loadItems, which takes a copy of group.protectables into objects. It reports the size through getItemCount, adds the "add" and "add_all" buttons in addButtons, and builds each slot in onItemClick. It reads the title from the inherited menu field, cast to BaseMenu, and replaces {group}. It reaches the viewer and the owner through player and target. The same move is underway in GroupsMenu, GroupMenu and ObjectChoicesMenu. That means this class is probably one of the last that still points at the old package.

The new base in menu.paged renames the hooks: loadItems becomes onPrepare, getItemCount becomes getTotalItems, addButtons becomes addExtraItems, and onItemClick becomes onItem. The config field takes the place of menu, and playerData and targetData take the place of player and target. Menus now open through openAsync. Failure messages go through ChildMenuItem.create rather than showFailure, and the sibling menus already call it with the same arguments. I plan a straight rename with the behaviour kept, not a redesign. Keeping each method body the same is what keeps the menu working as it does today.

A few calls outside the base class also change. For the available objects, I switch to GroupRegistry.getEntryKeys with targetData.getUniqueId(), and the full set comes from the trusted wrapper's getRoles(). Objects already held by one of the target's groups are still filtered out. saveGroup becomes save. I should confirm that save is inherited from the new base or from a shared helper, and that getRoles returns the same MenuItemAction values getAllObjects did. If it doesn't, the filter and the add-all loop would act on different items. In GroupMenu, the place that opens this menu already passes playerData and targetData and calls openAsync, so the constructor still needs to take those two.

Some things need to stay exactly as they are. The "add" handler returns false so the menu isn't redrawn, and it opens ObjectChoicesMenu. In that callback, a non-null result from addProtectable means another group already holds the object. In that case "failure_already" is shown with {group} filled in, nothing is saved, and the callback returns false. "add_all" ignores each result and saves once at the end. Removal still only happens on a DROP click, saves only when removeProtectable returns true, and uses the snapshot taken in onPrepare. The title must still replace {group} through the config cast to BaseMenu.

A test should open the menu for a group with a few objects and check a few things. The title shows the group's display name. The page count follows getTotalItems. Adding an object that is free saves the group. Adding one that belongs to another group shows "failure_already" and doesn't save. Add-all saves once. A DROP click removes the object and saves, while other click types leave the group unchanged. It should also confirm that opening through openAsync from GroupMenu still lands on this screen.